The campaign grid tile, like several other views and adapters, loads images and binds its views through calls with unclear names, such as `sj.A(...)` and `ButterKnife.b(this)`. These don't match the Glide or ButterKnife APIs we depend on. They should use the libraries' standard entry points, so the code builds against them and reads plainly.

Right now `CampaignGridItemView` inflates `item_campaign_grid_view` and binds its fields with `ButterKnife.b(this)`. When it is given a campaign, it sets the title and loads `campaign.getSquareImage().url` into `image` through `sj.A(getContext()).load(...)`, with `sj` imported from `android.support.v7`. It is unclear what `sj` is, and it probably doesn't resolve to anything real in the support library. I could keep it as a local wrapper class, but that only adds indirection over something Glide already offers. So I'll call `Glide.with(getContext())` directly and use `ButterKnife.bind(this)`. The load chain, the target view and the published/draft branch stay the same.

The same swap is needed in the other views and adapters. There `load_4` becomes `load`, and the two-argument `ButterKnife.c(this, view)` becomes `bind(this, view)`. The build file probably still needs a look to confirm the Glide dependency is declared. A test should pin down that inflating the view binds `image` and `txtName`. It should also check that binding a campaign sets the title, makes the image visible and requests its square image URL.